The quick playback controls panel reads playback state through an unclear field, `state.a`, and builds its swipe and volume gesture handling on a project-local gesture detector wrapper. The rest of the codebase is moving to the standard AndroidX and support-library APIs. This fragment should do the same: it should read the state through the documented accessor and use the standard compat gesture detector. Behaviour should not change. The panel should still show while playing, still rotate the art, and still respond to the same gestures.

Today `QuickPlaybackControlsFragment` checks `state.a == PlaybackStateCompat.STATE_PLAYING` twice in its state-change handling. One check forces the panel visible and the other computes the rotation degrees. It also switches on `this.playbackState.a` to group PLAYING, STOPPED and ERROR. The field name gives no clue that it holds the playback state integer. `PlaybackStateCompat` exposes that value through `getState()`. Reading it that way makes the comparisons readable and ties them to the public contract rather than a field name. The gesture detector is a `TouchGestureDetector` from the project's own package. It is built with the activity and `gestureListener` when touch handling is enabled, and `PanelTouchListener` is attached to the root.

I'm swapping the field type and the construction to `androidx.core.view.GestureDetectorCompat`. I'm keeping the same constructor arguments and leaving the rest of the touch setup untouched: touchSlop is clamped to MIN_SWIPE, maxVolume is read from STREAM_MUSIC, and the click-listener fallback stays as it is. This matches `HomepageTabView` being moved to `EventBus.getDefault()`, `OnRefreshListener` and `findFragmentById`. I'm not adding another adapter layer. `PanelTouchListener` probably calls `gestureDetector.onTouchEvent`, and it still needs a look to confirm it compiles against the new type. The same goes for `gestureListener`, which must be an `OnGestureListener` the compat class accepts.

Edge cases stay the same. A null `playbackState` is still guarded before the switch, and the null-activity branch around the degrees calculation is unchanged. A test should check that STATE_PLAYING makes the panel visible. It should also check that swipes over touchSlop still reach the listener and that taps still work in click mode.